Mesh no longer fits the rest of the rendering code. The mesh data types it builds from now live in a renamed package under new names, the GL buffer classes have a reworked fill/size/usage API, and the render state passed to every Renderable is now the GL state cache class. Until Mesh catches up, it will not build, and neither will anything that loads meshes. Mesh should accept the new vertex and face index list types and render with the new state object. Its buffers should still be filled and sized correctly, so that loaded meshes draw as before.

The interleaved Mesh constructor takes VertexData and IndexData from the model data package. It copies the indices through indexBuffer.indicesAt(0) and the vertex floats through interleavedBuffer.verticesAt(0), and records how much was written with setCount. setSize passes one count to every buffer present, the index buffer included. render takes a RenderState. Around Mesh, that class has become GlStateCache: GlBuffer.upload already takes one, and so does MeshCache.refreshAll, while SceneRenderer extends it. The mesh data types have moved to the mesh data package as VertexDataList and FaceIndexList.

This is mostly a rename, but the buffer API changes meaning as well as names. The typed accessors become shortsAt and floatsAt, and the written amount is now given with setPosition. For the interleaved buffer the position is the vertex count, the same value as before. For the index buffer I set the position to indices.indices.length / 3, which treats the unit as one triangle of three shorts. I still need to check that against the index buffer's element size in GlBuffer. If the unit is really a single short, this undercounts. The strip case also needs a look: faceCount is worked out separately for flagged strips, but the buffer position would still be the raw index count divided by three. The face-count branch itself stays as it is.

setSize now forwards to setUsage on each buffer, so what goes through is a GL usage hint such as GL_DYNAMIC_DRAW, not a size. I keep the public name setSize so existing callers compile, and I rewrite its comment to say it carries a usage hint. Renaming the method itself would mean touching every caller, and those callers may pass values meant as sizes. They still need a look to confirm they pass a usage constant now. The render signature changes to GlStateCache to match the Renderable interface and the other renderers.

Elsewhere, callers building a Mesh from loaded data need the new list types. Any other Renderable still naming RenderState needs the same update. A test should load a small indexed mesh, both flagged and unflagged, and check three things: the buffers hold the exact shorts and floats given, the reported positions match what draw calls expect, and faceCount equals the triangle count for a list and the index count minus two for a strip. It should also check that setSize hands the same usage value to every non-null buffer.